The splash screen never routes a box to the pre-install screen. Its "need pre-install" flag is never assigned, so it stays false, and a box missing the vendor keyboard goes straight to the main activity. The splash should check the bundled apps and open the pre-install whenever the keyboard is absent. The test host then has to model a box that already has the keyboard, as after first boot, and must also be able to simulate a box without it. That way the existing flows stay on the main path, and the pre-install test can start from the splash as a real box would.

Today AppHost builds a box that has its serial set and the SoundTouch init flag set, and it can optionally mark the box active with help shown. Nothing in it says whether the vendor keyboard com.syvitro.keyboard is present. That never mattered, because the splash's isNeedGoToPreInstall is never assigned, so every test reaches the main activity. Once the splash asks PreInstallManager.needGoToPreInStall during its background step, a host that knows nothing of the keyboard would probably send every test to the pre-install. So the default host has to look like a box after its first boot, with the keyboard installed.

The check probably looks at the keyboard in two places. One is Android's package manager, where the package sits at the bundled version code. The other is the root shell's "pm path", which the stubs/bin/su script answers from a package list beside SU_LOG. The updated test expects "pm path com.syvitro.keyboard" twice, which fits the splash and then the pre-install both asking. So I am adding setKeyboardInstalled(boolean), which keeps both views consistent. When installing, it registers a PackageInfo with versionCode 1 through the shadow package manager and writes the package name to packages.list, creating the parent directory first. When removing, it removes the package and deletes the list. The constructor calls it with true, and I am updating the constructor's doc to match. The version code of 1 is an assumption that it matches the bundled one, and that still needs checking against what PreInstallManager compares.

The pre-install test should now call setKeyboardInstalled(false), start SplashActivity, and wait until PreInstallActivity appears, asserting that it is not null. It should then check the full command sequence, including the doubled path query. Other tests should keep reaching the main activity by default.